The Pepsi photo gallery sometimes fetches the same page twice when the user quickly reaches the last item again while a load is pending. It also misjudges duplicates when merging a new batch of photo names into the list, so repeated names slip in or valid ones are dropped. Each page should load once, and the list should skip only true consecutive repeats.

Today the AsyncTask in GaleriaPepsi sets running=true at the top of doInBackground. Between execute() and the moment the worker thread actually starts, isRunning still reports false. Hitting the last item again in that window therefore starts a second run of the same task. Setting the flag in onPreExecute closes that window, because onPreExecute runs synchronously inside execute() on the UI thread. That is the same move being made for the task in CrearMeme. A synchronized guard or an AsyncTask status check would also work, but the flag is already what callers consult, so I only move where it is set.

The merge loop splits the response on "|" and compares partido[i] with fotos.get(i-1). That indexes the accumulated list by the position in the new batch. Once fotos already holds earlier pages, or once a token has been skipped, the two indices drift apart and the comparison hits the wrong element. Comparing with the list's last element matches the intent: skip a token equal to what was just appended. Tests should pin down that a batch appended to a non-empty list drops only consecutive repeats, and that a quick second trigger does not start a second load.